The adpay refund-by-case call still goes through its own per-feature API service and repository accessors. Other network calls now share a single API service. This call should use that same service, so the refund path stops depending on a separate interface that is being retired.

Right now AdpayRefundByCaseCoroutine asks AdpayRefundRepository.getSession(api) for an AdpayRefundApiService. It also fetches the session via AdpayRefundRepository.getApi(api) to build the SAPCMM0922I05Req, then calls postRefund, which already returns a Flow of Outcome. Sibling call sites are moving from their one-off service types and named methods (requestCardList, request0402V01Flow, requestTermsAgree) to the shared ApiService. Its methods are named by message id and return a raw flow that callers wrap with asOutcomes(). I will do the same here. I'll get the service with api.getSession() and the session with api.getApi(), call request0922I05, and wrap the result with asOutcomes(). That way AdpayRefundByCaseCollector still receives Outcome<SAPCMM0922I05Resp> and needs no changes.

I still need to check two things. The first is that the type of api actually exposes getSession() and getApi(). The second is that asOutcomes() maps success and failure the same way postRefund did. A test should pin down three things: a successful 0922I05 response resumes the continuation with the expected ApcResponse, an error outcome resumes with a failure, and the request still carries the session id from getApi().